The login activity imports LoginInfo, BaseActivity and Logger from package paths that no longer match where the rest of the app gets them. Those stale imports stop the file from compiling alongside the other activities. The file should build again against the current package layout.

This login screen imports LoginInfo from com.by.butter.camera.entity.account, BaseActivity from com.by.butter.camera.base and Logger from logging.core. The other activities being updated with it are settling on app.activity.BaseActivity, com.by.butter.camera.util.Logger and com.by.butter.camera.entity.LoginInfo. That includes the sibling login activity, which makes the same BaseActivity and LoginInfo moves. So this file probably fails to resolve those three classes now. The fix is to point those three imports at the locations the rest of the code uses. I keep every other import and the class body as they are.

I'm not adding aliases or shims in the old packages. Every caller already uses one canonical path, and duplicates would hide the inconsistency. I still need to check that the relocated Logger and BaseActivity expose the same methods this activity calls, since a changed signature would only show up at compile time. A successful build of the module, with this activity and its fragments launching as before, is the real check.